CallServicesFactory, like the other provider factories, implements Provider<Any?>. Every consumer therefore gets an untyped object and has to cast it. The factory should be usable as a Provider of the concrete type each caller expects, so that injection sites are typed and the casts no longer sit with the consumers.

Right now CallServicesFactory implements javax.inject.Provider<Any?>. Its get switches on providerId and returns whatever that branch builds, for example something made from contextProvider for id 0. A caller holding it as Provider<Any?> cannot pass it where a Provider<GsmCallsMonitor> or a similar typed provider is expected without an unchecked cast at the use site. I'll make the class generic in T and implement Provider<T>. The existing when body moves into a private build() returning Any?, and get casts that result to T under @Suppress("UNCHECKED_CAST"). That keeps the per-id branching untouched and puts the single unchecked cast in one place. Making every branch typed would need a separate class per id, which is more churn than this calls for.

The catch is that T is erased. A mismatched T and providerId won't fail inside get. It fails later, at the caller's use. The same conversion is being applied to the sibling factories. Where they take Provider<Any?> inputs, those inputs become Provider<*>. Construction sites across the project need to be checked so each one supplies the right type argument for its id. A test should build the factory for each providerId with its matching T and confirm that get returns an instance of the expected class, and a fresh one on each call.